The properties manager has several reliability gaps. Two threads calling getInstance at the same moment can each build and load their own instance, and the last one wins. A failed load inside setProperty leaves the table null and causes a NullPointerException. Reading or writing the settings file leaks the stream when loading or storing throws. These paths should behave predictably instead.

Right now getInstance checks the static pm for null and then creates and loads a new PropertiesManager with no lock, so concurrent first callers can each run a full load. The method comment even admits this. The simplest fix is to make getInstance a static synchronized method. Double-checked locking would need a volatile field and is not worth it for a call this rare. In setProperty, the lazy load sits inside synchronized(pl) but catches Throwable and does nothing. If the file is missing or unreadable, m_props stays null and the following m_props.put throws. I think the sensible fallback is to assign an empty Hashtable in the catch, so the value is still recorded and a later store can write it out. The doc comment needs rewriting to describe that instead of the NPE.

The no-argument load and the store path both open a buffered stream through PlatformFactory and close it only after load(is) or store/flush succeed. Wrapping them in try/finally makes sure close always runs. A test should check that setProperty on an unreadable path returns null and keeps the value, and that getInstance hands two racing threads the same object.